The volume panel builds its column and row layouts with arrangement arguments taken from the project's own `Alignments` holder (`Alignments.e`, `Alignments.c`, `Alignments.a`). It is unclear from those names which spacing each layout gets, and they do not read as vertical or horizontal arrangements. I want every arrangement argument in the panel to name the standard Compose arrangement directly. The outer column should centre its content vertically, the inner and side columns should stack from the top, and the icon row should start at the leading edge. Several other screens need the same cleanup.

The panel's composables build their layouts by hand. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are called with an arrangement, an alignment, the composer and a changed-flags int. In this file the arrangement slot always holds an `Alignments` field. The outer full-size column uses `Alignments.e`, the padded inner column and the side column use `Alignments.c`, and the row uses `Alignments.a`. The alignment slot holds `Arrangements` fields, such as `centerHorizontally = Arrangements.t` or `centerVertically = Arrangements.q`. So a reader sees holder names that look swapped against the parameters they feed. Nothing at the call site says which spacing a layout actually gets, or whether the value even has the vertical or horizontal arrangement type the policy expects.

I want each call to say what it means. The outer column wraps the whole panel with a fill modifier and centres its children horizontally, so it probably means to centre its content vertically too; I'll pass `Arrangement.INSTANCE.getCenter()`. The inner column stacks content below a gradient background with padding, and the side column picks start or end alignment from `leftSide`. Both read as top-down stacks, so they get `getTop()`. The row pairs its items with centred vertical alignment and should lay them out from the leading edge, so it gets `getStart()`. I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement` at each call. The local holders are named `Arrangements` and `Alignments` already, and an import would sit badly next to them.

I considered renaming or retyping the fields on the local holders instead. The trouble is that the same holder names are passed the wrong way round in other screens too. In one, a column receives `Arrangements.Start` together with `Alignments.Top`. Another passes `Arrangements.TOP` with `AppUtils.START`. Fixing the holders would leave every call site just as hard to check. Calling the Compose values directly makes each call verifiable on its own. I'll make the same edit in the skin-section, sale-card, troubleshooter and purchase-card screens, and that includes the alignment slot wherever a holder constant is passed inline at the call.

I'm keeping the scope tight. The alignment arguments in this file, the `Arrangements.t/s/u/q` locals, stay as they are, and so do the flag ints 54, 48 and 0. Those flags describe which arguments are static for the composer, and the arrangement and alignment arguments stay stable values either way, so they don't need to move. The key-hash, composition-local and modifier-materialising calls around each policy also stay untouched. The `leftSide` branch still chooses only the horizontal alignment, and the side column's arrangement stays top-down on both sides.

A test should render the panel and check real positions. The outer column's content should be vertically centred within the fill area. Children of the inner column and the side column should begin at the top and follow in order. The row's items should begin at the leading edge and be vertically centred. I'd also run the side column with `leftSide` both zero and non-zero to confirm that only the horizontal alignment changes.